In PaiXuView's click handling, the three sort headers flip their direction flags with redundant ternaries such as "state2 ? false : true". These read awkwardly and hide a simple toggle. They should be written plainly, with the sort behaviour and the icon shown for each header left exactly as they are.

Each click case for tv1, tv2 and tv3 flips its own flag, state1, state2 or state3. It then picks the duodaoshao or shaodaoduo drawable for the matching image view. For tv2, and probably the others too, it then reports the new value through mListenner.onPaiXu. The flips are spelled as conditional expressions that return boolean literals. The tv1 one even negates first and then picks true or false. All three amount to plain negation, so I replace each with a straight negation of the flag.

The rest of each case stays untouched: the icon choice, the listener call, and the fact that each header keeps its own direction. No edge case arises, since a boolean toggle has only two outcomes. A test only needs to confirm that repeated clicks on each header alternate the icon and the value passed to onPaiXu, starting from whatever initial state each flag holds. The same kind of tidy-up, returning Integer.parseInt directly in getNum of addAndMinusView, goes along with it.